Several report screens contain redundant code: a String.valueOf wrapped around a value that is already a String, temporary variables that are assigned and then returned at once, and dead initializations. Clean these up so the helpers read clearly, and keep every output exactly as it is.

In EmpsRep, the commission line wraps nfnum.format(...) in String.valueOf, but format already returns a String, so the wrapper does nothing. addcurrDouble stores nf.format(val) in a local called fnc and then returns it on the next line. Neither has any effect. I want to return the formatted value directly and drop the redundant wrapper. The right-alignment logic around aux2 stays as it is. The 16-character padding still depends on aux2.length(), and the comment notes that the text must not exceed 16 characters. I don't touch that constraint.

The same addcurrDouble pattern repeats across the sibling report activities, so I apply the same simplification there. I also drop initializers that are overwritten before use and locals that are never read. This is behaviour-neutral, so a test only needs to pin down that the formatted report strings are unchanged. Examples are addcurrDouble on a sample value and the commission column padding.